On the request posting screen, if the user picks a category and the screen then rotates, Android rebuilds the screen from its saved state, but the chosen category is not carried through. Submitting afterwards posts the wrong category, or none. The picked category should survive rotation and be the one posted.

When the activity restores, it reads the saved title and the saved category position and calls categorySpinner.setSelection with that position. The categorySpinner field now appears to be a dropdown text field rather than a real spinner, since I can set text on it and read from its adapter. If so, setSelection only moves a cursor and does not pick an item, which would explain the symptom. The category and categoryPosition fields the submit path probably reads are never refilled from the bundle either, so the upload goes out with defaults.

I'll restore category from the "EXTRA_CATEGORY" key and set categoryPosition from the saved position. I'll also put the label back by calling setText with the adapter's item at that position, passing false so the dropdown doesn't open or filter. I still need to check that onSaveInstanceState writes "EXTRA_CATEGORY", and that the adapter is attached before this restore runs. The test should pick category index 1, save state, rebuild the activity from that bundle, submit, and check that the stored request's category is "clan_war".